The schedule-add fragment no longer compiles against the current shared transaction and UI helpers. It still calls the transaction post-data builder through the ChannelInfo object and imports StringRes and textChanges from locations that no longer provide them. The fragment needs to build against the helpers as they exist now, so that scheduling a payment still confirms the transaction exactly as it did before.

Today ScheduleAddFragment builds its confirm request as ChannelInfo.confirmTransactionPostData(transactionId!!, transferCode, authType) from scheduleAddViewModel.scheduleAddModel. That runs when pinRetryRequired is false and the user confirms from the review sheet. The fragment also imports StringRes and textChanges from the shared package. Other fragments such as LoadToNpsWalletFragment and ClassicTechPaymentFragment are moving the same way. They call confirmTransactionPostData and verifyProcessTransaction as top-level functions, alias StringResources as StringRes, and take textChanges from rxbinding3's widget package. This fragment has to follow or it breaks.

I import confirmTransactionPostData directly and call it without the ChannelInfo qualifier, keeping the same three arguments and the transactionId!! assertion. Aliasing StringResources as StringRes leaves every getString(StringRes.…) call in the file as it is, which keeps the edit small and matches the other fragments. Only the textChanges import moves to com.jakewharton.rxbinding3.widget. Any existing subscriptions should keep working, but I still need to check that the rxbinding3 dependency is on this module's classpath. No behaviour should change. A test that confirms with pinRetryRequired false should pin down that presenter.confirmTransaction receives the same transferCode and authType as before. The pinRetryRequired path still goes through verifyPinAndProceed.